The personalized settings screen (personalized-ad switch and marketing-notice switch) has a view binding class that only exposes its root and two switch rows. There is no way to build it from a layout inflater or an existing view. The screen's activity needs to obtain the binding the usual way so it can show the two switches and react to taps.

Right now ActivitySettingPersonalizedBinding holds a LinearLayout root and two ItemSettingSwitch2Binding rows, and getRoot returns rootLayout. It has no static factory methods, though, so PersonalizedSettingActivity cannot write ActivitySettingPersonalizedBinding.inflate(layoutInflater). The activity then reaches into firstSwitch and secondSwitch for titleText, subtitleText and toggle. I'll add the standard trio to match what ActivitySettingBinding gets alongside this. The first is inflate(inflater), which delegates to inflate(inflater, null, false). The second inflates R.layout.activity_setting_personalized without attaching, then adds the view to parent only when attachToParent is set. The third is bind(rootView), which casts the root to LinearLayout and builds each row through ItemSettingSwitch2Binding.bind on R.id.firstSwitch and R.id.secondSwitch.

The imports I need are R from com.sina.mail.free, Nullable, ViewGroup and LayoutInflater. The layout's root probably must be a LinearLayout, and both ids must exist in it, or the cast or bind will fail. I still need to check that ItemSettingSwitch2Binding has a bind method. Passing attachToParent as true with a null parent would crash, same as the sibling class. A test should inflate the layout and check that both row bindings and the root are non-null.